Many popup pages close themselves by reaching into the main activity singleton directly, through calls like XAlien.main.closePopupPage(this), and a few also open further popups that way. This ties every page to one concrete class and its static field. Pages should instead open and close popups through a shared application-level entry point. Each page's behaviour when it closes should stay exactly as it is today.

In SayHelloPageSimple there are four spots that call XAlien.main.closePopupPage(SayHelloPageSimple.this): the cancel path in the click handler, two dialog onDismiss callbacks, and the send path after a successful send. These are the only XAlien uses I expect in this file, so once they go through AppContext.close(this) the XAlien import can be replaced by the AppContext one. The same mechanical swap applies across the other pages: BlacklistPage, NearTopMorePage, EditSexPage, ClipPage, ShareMorePage and others. NearItemMorePage also has a popupPage call, which becomes AppContext.popup(page, true). Where a file still needs XAlien for something else, both imports have to stay. ShareFinishDialogPage still calls returnMsg, and AboutPage2 and ResetPasswordPage keep their XAlien import too.

I am routing through a static AppContext facade instead of adding a getter on BasePage or passing the activity into each page. The facade changes the fewest call sites and keeps each page's shape the same. AppContext.close should simply delegate to closePopupPage for now, so ordering stays as it is. The toast still shows before close, and dismiss callbacks still fire close. A dialog dismiss that arrives after the page is already closed behaves the same as before. A test should check that cancel, dialog dismiss and a successful send each close the page exactly as before.